The report-showing activity no longer compiles against the current networking and routing helpers. The catalog request's callback and the consult button's chat launch are the sticking points. The screen needs to build again and keep loading the report catalog and opening the online chat page.

The catalog request passes an anonymous BaseCallback<String> but overrides onSuccess with a String? parameter. If BaseCallback's onSuccess takes the type argument directly, that override no longer matches anything. Typing the callback as BaseCallback<String?> lines the generic up with the nullable result. I prefer that to making the parameter non-null, because the body already treats the result as possibly null. The order screen has the same callback pattern and needs the same typing.

In onConsultClick, the "url" key and chat address sit in an array handed to PageRouter.startActivity. That method probably takes a vararg, so passing the array directly is a type mismatch. Spreading it with *s sends the key and value as separate arguments, which is presumably how the router pairs extras. I still need to confirm that in PageRouter.

A build check is the main test. It should also pin down that the consult tap opens ChatOnlineActivity with the url extra, and that the catalog callback still logs its result.